The cache, connectivity and track-metadata classes that the audio player screen relies on have been reworked, and the screen still uses their old names and shapes. It calls cache-service methods under their old names, reads cache items through the old status enum and field names, implements the old metadata callback, and reads listener and bitrate values from fields that have changed. The screen needs to compile against the new classes and keep behaving as before: cache status sync, downloads, deletes, progress reset and the track info dialog. Until then the audio player cannot be built or tested.

The screen's cache sync task walks the playlist on every pass. It asks whether we are online and on Wi-Fi, and for each tracked uri it reads the CacheItem. A persistent entry loses persistence unless we are online and its cached file is present. A DOWNLOADED entry becomes persistent under that same condition, and otherwise drops to NONE. QUEUED items start downloading on Wi-Fi if they are remote and not live. PLAYING or STREAMING items that the service is not actually playing go to STOPPED. All of this reads ci.state, ci.filename and the CacheItem.CacheState enum. The reworked CacheItem instead has a Status enum with NONE, QUEUED, DOWNLOADED, PLAYING, PAUSED, STOPPED, STREAMING and others, and public fields status and fileName. So every comparison and setStatus call has to move to the new names. The logic itself stays the same.

The service side has also been renamed. On connect, the screen sets the shared cache file and its own per-screen file. The new service exposes these as selectFile for the shared audio_cache.dat and loadAndMerge for the screen's file. The new CacheTest binds in that same order, so I follow it. The direct calls change too. Downloading becomes startDownload with the same four arguments. Resetting position becomes setProgress2. Deleting becomes deleteCachedFile. The intent fallbacks used when no service is bound keep their action strings, so they stay untouched. ConnectivityChecker now offers isConnected where isOnline was, while isWifi is unchanged.

For track info, both fetch paths implement a loader callback. One of them still uses RemoteInfoLoader.Callback with onStreamInfo(html, result, meta, errorMessage). The other is already on InfoLoaderTask.Callback but overrides onTrackInfo with the same four parameters. The loader now takes a single onInfoLoaded(TrackMetadata) method, so both become that. The bodies only ever used meta, which means dropping html, result and errorMessage loses nothing. I could have kept a small adapter so the old signatures survive. But that would leave two callback shapes in the code for no benefit, so I am renaming in place instead.

TrackMetadata changed its accessors as well. The description shown under the title now comes from getSongTitle. The online flag is now status, still compared against 0 to choose between the offline and online strings. The bitrate is now bitrate. The current-listeners string takes two arguments, and the second one now comes from uniqueListeners. I still need to look at what the second placeholder of metadata_current_listeners says, to confirm that uniqueListeners is the value that belongs there.

showTrackInfo goes from private to package-private. This probably lets a test in the same package, or a callback living outside the activity, drive the dialog with a prepared TrackMetadata. It still clears infoTask and pendingItem first, so a state save made after it no longer restarts the fetch.

Several edge cases need the most care. A persistent item whose file has vanished must fall back to non-persistent. A DOWNLOADED item found while offline must end up as NONE rather than persistent. A queued live stream must never be downloaded. A live-stream URL whose metadata came back empty must still be remembered, so reopening track info for it skips the network fetch. A test should bind the service the way the screen does, drive the sync with these item states, and check the resulting Status values. It should also feed showTrackInfo a metadata object with a non-empty song title and check that the title takes the song title after a blank line. Other callers of the old names elsewhere in the project still need a sweep so the build is whole.